Tests in the settings test class can behave differently depending on run order. A progress spinner left over from an earlier test's screens carries into later tests. Each test should start from a clean app state, like a fresh launch, so results stay reliable.

TipTool keeps the progress dialog in a static field, mProgressDialog. A static field outlives a single test, so when one test opens a screen that shows the spinner, the next test inherits a dialog reference tied to an activity that no longer exists. Code that checks whether a dialog is already showing, or tries to dismiss it, probably acts on that stale object. Which test sees it depends on the order the tests run in. The simplest fix is to clear the field in setUp, before AppHost is created. At that point every test starts the way a fresh process would.

I could instead dismiss the dialog in an @After method. That runs even if a test crashes partway through, but dismissing a dialog whose window is already gone may throw. Setting the field to null needs no window at all. I still need to check that mProgressDialog is accessible from the test package. A useful test opens a screen that shows the spinner, then checks that a later test starts with the field null.